The badge setup in the circle message screen and the conversation list adapter is unreadable. It calls the badge view through single-letter methods such as r, n, w, g, u, o and c, so nobody can tell what each call configures without digging into the badge class. We want every badge call site to use descriptive names, so that binding to a target, gravity offset, text size, background colour, shadow, stroke and badge number are obvious when read. Badge appearance and behaviour must stay exactly as they are now.

In CircleMessageActivity, the message-count handler zeroes one badge depending on event.type: "like", "follow" or "comment". Any other type is ignored. The data callback binds followBadge, likeBadge and commentBadge to ivFollow, ivLike and ivComment, then chains n(-2F, true), w(12f, true), g(Color.parseColor("#FA5741")), u(false), stroke(-0x1, 2F, true) and r(count). CircleMessageListAdapter does the same with c(avatar) and o(Color.WHITE, ...). The calls work, but the names hide their meaning. In the activity, bindTarget and stroke are already readable, so the file mixes clear names and cryptic ones.

I'm renaming the calls in place rather than wrapping the badge in a helper. That keeps each call site's arguments and call order as they are, and it follows the names already in use: c becomes bindTarget, n setGravityOffset, w setBadgeTextSize, g setBadgeBackgroundColor, u setShowShadow, o stroke, and r setBadgeNumber. I'm not merging the three duplicated style chains into one shared function, because that would be a separate refactor. The stroke colour -0x1 stays. It is already the same value as Color.WHITE, which the adapter uses.

The badge class itself probably needs its methods renamed as well, or it needs descriptive wrappers. Either way, each renamed method must keep returning the badge so the chains still compile, and setBadgeNumber must still clear the badge when passed 0. Other callers of the old short names still need a search, since other files likely change too. A test should check that setBadgeNumber(0) hides the badge, that a positive count shows it, and that a "like" event clears only likeBadge.